Deleting a frame element from the report design editor only works if the element's model is a FontConstants. A report element that is not a FontConstants hits a class cast failure in the delete policy. Any report element inside a frame container should be deletable.

Right now FrameDeletePolicy builds a FrameDeleteCommand and hands it the host's model cast to FontConstants. The class comment even says the cast throws otherwise. FontConstants is about font settings, so it is the wrong contract for "an element that can be deleted from a frame". FrameDeleteCommand.setChild then casts whatever it gets to DesignNode anyway, so the FontConstants parameter type adds nothing except a needless restriction. The fix is to make ReportElementModel the declared child type in both the policy's cast and the command's setChild signature, and to update the class comment to match.

I still need to check that every editable frame child's model implements ReportElementModel, and probably also DesignNode, because the inner cast in setChild stays. A test should delete a frame child whose model is a ReportElementModel without being a FontConstants, and confirm that no cast failure happens and the element leaves its FrameContainer.